The notification-message dialog in baseActivity is hard to read. Its button callbacks use the parameter names dialog1, dialog12, dialog13 and dialog14, and two of them build local intents named intent1 and intent14. These sit right next to the real dialog and intent variables, so it is easy to confuse which object is meant. The same problem shows up in nearby base classes, which use arg0 and paramBoolean. I want clear, descriptive names throughout, with no change in behaviour, so that future edits to these dialogs and callbacks are less error-prone.

Both branches that show the pushed message build an AlertDialog with a close button and a button that opens a browser, though the second branch adds that button only for a valid url. Each listener removes the "message" and "u" extras from the intent, optionally starts an ACTION_VIEW intent for url, and reports the click through SensorsDataAutoTrackHelper.trackDialog. The lambda parameters are called dialog1, dialog12, dialog13 and dialog14. The new intents are called intent1 and intent14. In a method that already has dialog and intent in scope, these names differ by only a digit, so a reader can easily pass the wrong object. The digits also carry no meaning.

This is a pure rename. Every lambda can use the parameter name dialogInterface, because each lambda has its own scope and the name clashes with nothing around it. That scope is also the reason I keep the outer dialog and intent names. Shadowing them inside the lambdas would be illegal in Java, since a lambda parameter or local cannot reuse an enclosing local's name. For the view intents I use browserIntent in the first branch and linkIntent in the second. Either name avoids the near-collision with the captured intent. I leave the listener bodies in the same order: remove the extras, start the activity, then track. That keeps the tracking call and the extras cleanup exactly as they are now, including the comment about not showing the dialog twice.

The same cleanup applies to the neighbouring base classes. In BaseLocationFragment, onProviderDisabled, onProviderEnabled and onStatusChanged take provider, status and extras, matching the LocationListener meaning. In BaseLRJPActivity and BaseLRJPMapActivity, onUpdateCheckFinished takes success instead of paramBoolean, and the super call is updated to match. Parameter names are not part of a Java override signature, so these renames cannot break dispatch. I only need every use inside each body to follow the new name, or compilation fails. I should still check that no reflection or tooling depends on these names, though that is unlikely.

No behaviour changes, so a test only needs to confirm what already holds. Tapping close removes the message and URL extras. Tapping the open button also launches ACTION_VIEW with the parsed url. In the second branch, the open button still exists only when url is non-null and URLUtil.isValidUrl passes. Successful compilation plus the existing dialog flows covers the rest.